The app's Retrofit clients all point at fixed production hosts for frames, stickers, background removal and similar content. There is no way to send these calls to a different server, such as a staging or local mirror, without editing many constants and rebuilding. We want one shared place that decides which server every Retrofit base URL resolves to. That way the whole app can be moved to another backend at once, and the clients cannot drift apart.

Today this RetrofitClient builds four lazily cached Retrofit instances, retrofitFrameAWS, retrofitFrameGoDaddy, retrofitStickerAWS and retrofitStickerGoDaddy. Each is built with its matching hard-coded constant passed straight to baseUrl. The other clients in the project follow the same pattern: several other RetrofitClient classes, two ApiClient classes, Api.getPattern, RetrofitClientAiGeneratorFrames, DichotomousApiManager and a literal URL in FitActivity. No single spot decides the host, so retargeting the app means touching every one of them.

I plan to add a small helper, ServerSetting.url, that takes the original base URL and returns the one to use. I'll wrap every baseUrl argument with it. The constants stay as the defaults, and the call sites barely change. The alternative would be to rewrite each constant or read config inside each client, which keeps the logic scattered, and the callers that take a runtime URL, like ApiClient and Api.getPattern, would still miss out.

One edge case is caching. These instances are built once and kept for the process, so the mapping is applied only when each instance is first built, and a later setting change probably won't reach them. Another is that Retrofit rejects a base URL without a trailing slash, so the helper must keep it. A test should check that url returns its input unchanged by default and that any override it produces is a valid base URL ending in a slash.